The composable lambdas that emit layout nodes still materialize their modifiers through the old `ModifierMaterializer` helper. That helper is now out of step with the other composer and node APIs these files are moving to. Every call site that turns a modifier into its materialized form before setting it on a node needs to go through the current helper, so that all layout emission uses one consistent path.

In this lambda, both the outer column and the inner icon box follow the same emission pattern. They build a measure policy, read the composite key hash and the current locals from the composer, then call `ModifierMaterializer.materialize(composer, modifier)`, or the same call with `iconModifier`, before the applier check and node creation. The materialize step is the only part of that pattern that uses the old helper, and matching lambdas across the codebase are switching to `ComposedModifiers.materialize` with the same arguments. So the right move here is to swap the receiver at both call sites and leave the arguments, the applier checks and node setters exactly as they are.

In some sibling files the key-hash and locals accessors also get renamed. Here the calls stay as `composer.l()` and `composer.n()`, and I probably shouldn't touch those without checking what they resolve to. The import for `ComposedModifiers` still needs checking. A test should confirm that the column and icon box still receive their modifiers, padding and alignment as before.